The two adapter tests for the unpaid orders list each open the list page and fill it with two orders by repeating the same dozen setup lines, with small drifts between the copies. One test uses the ids "d1" and "d2", the other "order-d1" and "order-d2", and their comments explain the single hidden key differently. This makes the tests harder to read and invites further drift. Both tests should build the same two-order list in one shared way, with one explanation of why the ids look the way they do, and each should keep checking what it checks today.

Right now ordersAreRefreshedAndRemovedAtTheirOwnRows and aRowActsOnItsOwnOrderAfterAnOrderAboveIsRemoved each do the same setup. They call ActivityManager.showDepoListActivity with the host, build the started AbsenceWayActivity through Robolectric and idle the main looper. Then they create an OrderList of two Orders, each holding its id under the empty key, and hand it to page.adapter.replaceItems. The only real difference is the ids. The first test uses "d1"/"d2". The second uses "order-d1"/"order-d2", and its comment says why: every field reads that text, the order's time included, so the text has to be long enough for the date parts to be cut from it.

I'll pull this into one private helper that returns the page with two orders loaded. I'll use the longer ids, since they are the ones that hold up once a row is actually bound and the time is parsed. The short ids happened to work in the first test only because it never shows the list. I'm choosing a helper over a JUnit @Before method because the second test also calls page.showListState() and carries a Config qualifier. A shared @Before would also start the activity for any other test in the class that doesn't want it. Passing the ids in as a parameter would just invite the drift back, so the helper fixes them. The explanation that currently sits in scattered inline comments moves into one comment above the helper.

Switching ids means the first test's removeItem call has to change too. It currently passes "d2" and must pass "order-d2" instead, or it would look up an order that no longer exists. Its assertion that only position 1 gets removed stays as it is. The changed-rows assertion of positions 0 and 1 depends on positions, not ids, so it shouldn't need to change. I should still check that whatever triggers those notifications in the middle of the test doesn't match orders by the old short ids. The second test already refers to d2 only through a comment and the row's button, so it needs nothing beyond the helper call.

Afterwards the tests should still pin down the same things. In the first, refreshing notifies both rows by position and cancelling the last order removes exactly position 1. In the second, once an order above is removed, a row's cancel button asks about that row's own order, which shows up as a new dialog. Both tests should run against the same fixture.